The patent search list and the patent detail screen build their applicant and assignee strings by casting each list element to the person type before reading its name. This is noisy and only type-checked at runtime. The entity list accessors should be properly typed, so callers read names directly with the compiler checking the element type, and the displayed text stays the same.

In `WxySearchAdapter`, the applicants and assignees loops walk `item.getApplicants()` and `item.getAssignees()`. Each loop casts every element with `(PatentPerson)` and reads `getName().getOriginal()`. It adds a ";" after every name except the last, and the label is prepended elsewhere. The casts are there because the lists are probably raw or untyped on the entity side. So a wrong element type would only fail at runtime with a ClassCastException, and every caller has to repeat the cast. The detail fragment does the same with `Publication` and `PatentPerson`.

Once the entity getters return properly typed lists, I can drop the casts here and then remove the `PatentPerson` import, which nothing else in this file uses. Those entity changes are in other files and I still need to confirm them. The joining logic stays as it is, including the `i != size - 1` separator check. A test should pin that two applicants "A" and "B" give "A;B", a single name gets no trailing ";", and an empty list leaves only the label. Assignees should follow the same rule.